In the web page screen's response handler, the parsed article object goes by the generic name objectByJson, so the reader cannot tell what it holds. It should get a name that says it is the article whose content gets decoded and shown. Behaviour must not change.

In onResponse, the handler parses the response with HJsonHelp.getResult. When the result is non-null and resultCode is 200, it maps resultBean.data to an htmlContentBean. It then URL-decodes that object's content field as UTF-8 and passes the text to initWebHtml. An UnsupportedEncodingException is caught and its stack trace printed. The only trouble is the local name objectByJson. It describes how the value was made, not what it is, and that makes the decode line harder to read.

I am renaming the local to article, because the bean holds the article content the page shows. Its two uses are the declaration and the URLDecoder.decode call, and both change together. The class htmlContentBean keeps its name, since renaming it would reach past this handler. Nothing else moves: the 200 check, the cast, the "utf-8" charset and the catch block all stay as they are. The existing null cases are left alone. No new test is needed beyond confirming the file still compiles and the page still renders decoded content.